The IoT device sort screen still reads the nine IoT device lists from the old AppConfig holder. The app's shared runtime state is being consolidated into a single globals class, and this screen needs to read those lists from the new location like the rest of the app. Users of the screen should see no difference: it must show the same devices in the same sorted order as before.

Today `loadList` in IotListSortFragment builds an ArrayList by appending `AppConfig.firstIotList`, then third, second, fourth, fifth, sixth, eighth, seventh and ninth, in that odd order. It then calls `Collections.sort` and hands the result to a `ListSettingAdapter`. The shared state is moving into `AppGlobals`, and the camera sort fragment and the order listener are switching over at the same time. So this fragment should also stop depending on `AppConfig` and read the lists from `AppGlobals`. I'm doing a straight rename of the qualifier rather than reshaping `loadList`, for example by looping over a list of lists. That keeps the change mechanical and easy to review across the many files being touched.

The one subtle point is the add order. `Collections.sort` is stable, so the sequence in which the lists are appended decides the relative order of elements that compare equal. I'll keep exactly the same sequence, including third before second and eighth before seventh, so the resulting order cannot shift. I also still need to confirm that `AppGlobals` exposes all nine IoT lists under the same names and element types. The `AppConfig` import goes away. A test should pin down that the sorted list for a given set of devices, including ties, matches what the screen produced before.